Several power-stage test classes in the converter tests each carry their own private copies of the same small helpers. These helpers design a model on the defaults with one input changed, read a part's value, and compare doubles to a relative tolerance of 1e-9. The copies can drift apart. The goal is a single definition that every stage test uses, with no change to what the tests check.

Today ForwardFlybackStagesTest defines design(Topology, String, Object), part(model, ref) and assertClose privately, and it imports PropertyItem only for design. design creates the model, sets the PropertyItem value when key is non-null, then calls calculate and stamp. NonIsolatedStagesTest has the same code. BridgeStagesTest has a variant with no key argument, and BuckConverterTest has one fixed to BuckBasic and "Vout" and reads getParameter directly. I plan a package-private final class in the converter package holding the three helpers with unchanged bodies. Each test then uses a static wildcard import of it.

A base class would also work, but static helpers keep the tests independent and suit JUnit 4. Because design keeps its null-key path, the bridge calls become design(t, null, null). The Buck calls pass BuckBasic and "Vout" explicitly. The class-specific helpers, vmax and gain here, stay where they are. The PropertyItem import must go wherever design leaves. The compensator tests probably need the same treatment in their own package. Every existing assertion should pass unchanged.